When a card is added or edited from the payment screens while the offer screen is open, the offer's payment cell does not reliably show that card, and the booking may keep paying with something else. Users who add a card mid-booking expect the offer to show the new card and charge it. The same applies to the pair-and-pay payment line. The offer cell and the booking's payment method should follow whatever was just added, picked or edited. Tests should pin this down.

Today the payment screen tests only check that a card lands in the server's method list and that the offer screen is still on top afterwards. In the add-card test the offers are opened after the first card is added, and nothing looks at what the offer cell shows. Nothing checks whether the booking's chosen payment method matches the server's selected one. So a stale cell or a booking still pointing at an older method would pass.

I want the tests to hold the offers model returned by openOffers and await its config. After adding the second card over the offers, the cell subtitle should become "•••• 4444", and the booking's elnoViaState.paymentMethod id should equal methods().selected. To make that meaningful, the offers have to be opened before the first card is added, so both additions happen over a live offer screen. For editing, the cell's id should end up as the edited card's id. Because adding a card probably makes it the server default, I first select cash through selectPaymentMethod with a DefaultPaymentMethodRequestBody. That way the cell starts elsewhere, and only the edit can move it to the card. Otherwise the check would pass trivially.

The refresh is asynchronous, so I use await rather than a direct assert. The same cash reset goes into the use-case test, and pair and pay gets a matching test for picking, adding and editing from its payment line. The production wiring that lets the offer and pairing screens pick up these changes still needs its own work elsewhere.